On the feed tab's circles page, tapping a circle such as "Weekend hitters" does not lead to a working detail page. The circle's detail screen is not reachable from the app's navigation. Users need to open a circle and see its member count and members. They also need to send a join request, share the circle, open its settings and members' profiles, and invite friends over WeChat. Without that, joining a circle from the app is not possible. Tapping a circle should open its detail page. After a user sends a join request, the page should show them as a member.

The nav graph in NavGraphLambda registers a set of composable destinations. One of them is the create-match route, which takes circleId and repeatOf as nullable arguments. None of them is a circle detail destination. The circles page probably navigates to a "circle_detail/{circleId}" pattern, so that call has nothing to resolve against. CircleDetailScreen and CircleDetailViewModel already exist but are never hosted. The fix is to register that route and build the screen inside it.

I'll get the model with hiltViewModel(). It probably reads circleId from the back-stack entry's saved state, which I still need to check. Since the path segment has no declared navArgument, it arrives as a plain string. For back I call popBackStack directly rather than going through a numbered NavigationAction. Share builds an ACTION_SEND chooser from model.getShareText(), titled with the circle's name. It needs FLAG_ACTIVITY_NEW_TASK because the graph's context may not be an Activity. The remaining callbacks go to the existing handlers: NavActionHandler 8 with the item's id, NavActionHandler 12, and plain navigate for a route string. The WeChat invite is a suspend call, so I use a rememberCoroutineScope tied to the composition. The last callback is left empty for now. I need to confirm handlers 8 and 12 map to the intended screens, because the tag numbers in my comment don't obviously match them.

A Robolectric test should run the whole flow from launch as user "u-player-2". It taps "发现" and then "球圈", opens "Weekend hitters", and expects "申请加入" with "1 人". Then it confirms "发送申请" in the dialog. The Compose Dialog is its own window, so the test has to find the button through WindowManagerGlobal. Afterwards it expects "2 人", "Chen", and no join button. It also checks that the backend stores exactly one active circle_members row for u-player-2 in c-seed-1.